The curve detail page puts roast data in the wrong places. The bean temperature chart is built from the fire series, and the bean and air temperature series are also crossed over, so what a user sees does not match their saved roast. Each series on the detail page (bean temperature, air temperature, rate of rise, fire, airflow, speed) should show its own data.

`CurvesDetailParams` takes its series in the order fireList, beanTemperatureList, rorList, airTemperatureList, then airflowList and speedList. Every one is typed as a raw `List`, so the compiler cannot catch a value passed in the wrong slot. In `DetailStateCoroutine`, the smoothed "bean" list is made from `detail.fireList`, the list named beanTemperatureList is made from `detail.beanTemperatureList`, and the list named airTemperatureList is taken from `detail.airTemperatureList`. Those are then probably passed in by position. So the names and the contents have drifted apart on both sides.

I could rename the locals in the coroutine and leave the class alone. But I would rather put the holder's fields and constructor parameters in the order bean, air, rate of rise, fire, airflow, speed, which follows the `Curve` model's series with rate of rise added after air. Then a call site that passes them in order reads the way it should. The coroutine has to be fixed with it: bean values come from `beanTemperatureList`, the unconverted air series from `airTemperatureList`, and the fire series from `fireList`. Because the types give no help, I need to check every caller of this constructor by hand.

A test should load a real stored curve through the view model and wait for the page state. It should then check that the bean and air lists carry that curve's data and that the rate-of-rise list is present.